On the bookmark screen, the empty-list placeholder can stay visible after a refresh starts loading or after a connection error, so it overlaps the loading animation or the error view. Only one of these states should show at a time.

The state handler in BookmarkStateHandler switches on the RankingState. In the loading branch it hides the recyclerView, shows the loading animation and hides the connection error view. In the error branch it hides the list and the loading animation and shows the error view. Neither branch touches emptyView. The Success branch probably decides whether to show emptyView when the list is empty. If a successful empty result comes before a reload or a failure, the placeholder keeps its last visibility and sits under or beside the other view.

The fix is for each of those two branches to set emptyView to gone, the same way they already set the sibling views. I prefer this to resetting everything at the top of the handler because it matches the current per-branch style and leaves the Success logic alone. A test should run the sequence empty success, then loading, then error, and check that emptyView is gone in the last two states.